The call history entity does not match the call history table that the app's migrations create. Room derives the table name from the class name and the column names from the camelCase property names, but the existing table is probably named call_history with snake_case columns and rows tied to a user. Room should open the existing database without schema mismatches. Each call record should belong to a user, so that deleting or re-keying a user also removes or updates that user's call history.

Today CallHistoryEntity's @Entity names no table, so the table name is taken from the class. Every field except id has an empty @ColumnInfo, so the column names are the property names, such as startDateUTC, isRead and contactName. The only index is on startDateUTC. Nothing links userId to the user table. Other entities in this package are probably being brought into line with the tables the migrations built, and the user settings entity says outright that its column names are the ones the migrations gave it. Call history has to follow the same convention, or Room's schema validation will fail against the real database.

I want the mapping to be explicit: the table is call_history, and every column is named in snake_case (server_id, user_id, is_read, start_date_utc and so on). I also want a foreign key from user_id to UserEntity.id that cascades on update and on delete, as the contacts, blocked numbers and settings entities do. Room warns when a foreign-key child column has no index, so user_id gets one. The set of indices has to match what the migrations actually created. Whether start_date_utc is indexed there still needs a look, and so does the doc comment that describes that index. Every DAO query that names the old camelCase columns or the old table name has to be rewritten.

Inserts now fail if userId points at a user that does not exist, so callers that leave the default of 0 need checking. A migration test should confirm that Room validates the migrated call_history table. A DAO test should confirm that deleting a user removes that user's call history rows.